When the theme supplies a drawer shadow, the navigation drawer still shows no shadow along its edge. The shadow drawable is looked up and then discarded. The drawer should show the theme's shadow on its start edge so it looks separate from the content behind it.

In the code that sets up the drawer, the shadow resource id is read from the theme. A value of 0 means the theme gives no shadow. For a non-zero id, the code calls z0.i.e.a.b with the drawer layout's context and the id. That call probably resolves the id to a Drawable, but the result is thrown away. The lookup runs, yet nothing ever reaches the DrawerLayout, which is why no shadow appears.

The fix is to pass that resolved drawable to drawerLayout.setDrawerShadow. I'm using Gravity.START so the shadow follows layout direction, rather than a fixed LEFT, which would be wrong in RTL locales. That means importing android.view.Gravity. The check that skips everything for id 0 stays as it is, so themes without a shadow are unaffected. A test should confirm that a theme with a shadow drawable attaches it to the start-side drawer, and that an id of 0 leaves the drawer's shadow unchanged.